A subjective question fragment can crash when it receives app-wide events after its setup bailed out early. A font-size change, an edit-mode switch or an upload-record event then dereferences a null adapter or null exercise. These events should be ignored quietly in that state, so the app no longer crashes when settings change or uploads finish.

The setup method's guards return early and leave `adapter` null, and its doc comment already warns that the event handlers depend on it finishing. Yet `onDisplaySettingChanged` calls `adapter.notifyDataSetChanged()` with no check. `onEditModeSwitch` only checks the event before calling `adapter.setItemVisible`. `onUploadRecord` reads `exercise.form` and `exercise.type` after checking only the event. These are EventBus subscribers, so they can fire on a fragment whose setup stopped short, and then they throw a NullPointerException. `exercise` is probably left unset along the same early-return paths, though that still needs a look.

I'm adding null checks inside each handler rather than reworking setup so the adapter always exists. Setup bails out for a reason, and an empty adapter might hide that. Skipping the work is the right outcome when there is nothing to refresh. I'll change the comment wording to "several" handlers, because after this some of them no longer assume setup completed. The other subscribers in the file still need checking for the same pattern. Tests should post each of the three events to a fragment whose setup returned early and assert that nothing throws and no adapter call is made.